In the multi-type course list, rows sometimes show stale information after scrolling. When an item's vipDiscounts is an empty JSON array, the member discount tag still appears, carrying the icon and "会员…折" text of whatever row the view last held. Likewise, when an item has no curriculumStart, the time label keeps the previous row's date and weekday, across all three course row types. An empty discount array should hide the tag but keep its space, as a null value already does. A missing start time should leave the time label blank.

Today the tag branch checks only for a null vipdiscounts. For any non-null value it sets cl_tag to VISIBLE, parses the array, and fills iv_icon and tv_tag from the last element. The fill sits inside an inner condition that probably checks the array has elements, and that condition has no else. So "[]" leaves the tag visible with no fresh content. Because rows are recycled, the icon and text left over from an earlier item show through. The start-time blocks work the same way. tv_time, tv_time3 and tv_time2m are written only when RxDataTool.isNullString reports a value, so an empty value leaves the old text in place.

The fix is to make each branch always set its view. I add an else to the inner array check that sets cl_tag to INVISIBLE. I pick INVISIBLE rather than GONE so an empty array behaves like the null case and the row layout does not shift. I could instead set VISIBLE only after confirming the array has elements, but the null path already follows an "else hide" shape, and matching it keeps both fallbacks easy to compare. For the times, each of the three blocks gets an else that sets the label to "". I update the comments on the discount tag and the start time so they describe the new behaviour.

There are edge cases I am not fixing. A non-empty start time shorter than 16 characters still throws from substring, and text that is not a JSON array still fails in parseArray. The price handling that follows is a separate matter that I am not touching here.

MoreAdapter has two discount-tag blocks of the same kind and the same start-time block, so it gets the same else branches, along with its comments. The related list-loading change in LoadMoreFragment is separate. The HomeListsTest update covers that change, not this one. For this fix, a test should bind a row that has a discount and a start time, then rebind the same holder with vipDiscounts "[]" and an empty curriculumStart. It should assert that cl_tag is INVISIBLE, not GONE, and that the time text is empty, for each of the three row types.